The photo passcode confirm screen calls its ad and background helpers through single-letter or vague method names, such as z, i and build. Nobody can tell from the call site what happens. The other lock confirm screens also use different names for the same background helper call. I want every call on this screen to say what it does, using the same names as the other confirm screens. Ads, splash counting and the background should behave exactly as they do now.

On this screen, onCreate initialises StartAppSDK and calls StartAppAd.z() before it constructs startAppAd. The splash-counter branch calls StartAppAd.z() again whenever the count is not yet at RewardPrefs.splashLimit. In the interstitial fallback, onReceiveAd calls startAppAd.i() and then raises the reward and MitSplash counters. The rewarded video's onReceiveAd calls rewardedVideo.i() and resets the reward count to 0. loadPinImages fills the background from imageHelper.build(), while the pattern and polygon screens call getBackgroundBitmap on the same kind of helper. None of these names says what it does, and the background call differs from screen to screen.

I'll call disableSplash where z is used and showAd where i is used, and rename the background call to createBackground on every screen. I could put wrappers with readable names around the old calls. That would keep the unclear names alive in the helper classes, though, and leave two names for one action, so I'd rather rename at the source and update every caller.

This only renames calls, so the order has to stay as it is. The splash is disabled before the StartAppAd instance exists, counters still rise only inside onReceiveAd, and a failed load leaves them untouched. StartAppAd has to expose disableSplash and showAd, and BackgroundBuilder has to expose createBackground. The pattern, button-pattern and polygon confirm screens, plus any other callers, probably need the same update, and I still need to check them. A test should check that the splash counter resets at splashLimit and otherwise increments, that the reward count rises on a received interstitial and returns to 0 on a received rewarded video, and that the background image is set.